Two test classes, DwpisTest and SqliteLicznikTest, each carry their own private copy of the same helper. It opens the app's "db_licznik" database file, runs a query and flattens the result: columns joined by "|", rows by ";", nulls as empty strings. The copies can drift apart. A fix to one, or a tweak to the output format, would then leave the other class checking the database differently. There should be one shared way for tests to read the database as a string. Every existing assertion must keep producing the same strings.

DwpisTest checks nearly every outcome by reading the database directly. After saving a fuel entry, it asserts strings like "16.31|6.13||2024-03-05|100" against the dziennik table and "100|1|1|2024-03-05|" plus the car id against the wydatki table. Its private rows method opens the file at app.getDatabasePath("db_licznik") with flags 0. It iterates the cursor, joins columns with "|" (nulls become empty) and separates rows with ";", omitting the separator after the last row. Then it closes the database. SqliteLicznikTest has a private method of the same name, and its opening line is the same. The duplication itself is the problem: two copies of format-sensitive code whose outputs are compared against hard-coded expected strings.

I want a single implementation. SqliteLicznikTest is the natural home because it is the test that is about the SQLite layer. DwpisTest is an activity test that just happens to peek at the tables. I make that method static and package-visible so DwpisTest can call it as SqliteLicznikTest.rows(...). Both tests appear to share a package, since DwpisTest uses R and the activity classes without qualification. I could instead create a separate test-utility class. But that adds a file for one method, and putting the helper next to the schema tests keeps it where someone maintaining the database checks would look.

Making it static means it can no longer use an instance field for the application. So it fetches the context through RuntimeEnvironment.getApplication() instead. Under Robolectric that is the same application the tests run against, so the path resolves to the same db_licznik file. Its use inside SqliteLicznikTest should work unchanged, because calling a static method from an instance context is fine. I also add a short doc comment stating the output format, since callers in another class now depend on it.

In DwpisTest, I delete the private rows method and qualify every call as SqliteLicznikTest.rows. With the helper gone, the Cursor and SQLiteDatabase imports become unused, so I drop them. The app field in DwpisTest probably still serves other purposes, like building intents or getting the database helper, so I leave it alone. The db helper object used for dodajDoDziennik stays as it is.

Edge cases stay as they were, because the body of the loop does not change. An empty result gives "". A single row gets no trailing ";". Null columns appear as an empty segment, which the expected strings rely on, for example the blank kilometry in ";500;400" and "16.31|6.13||...". One thing to keep in mind is that the helper opens its own connection to the file each time. That connection has to see what the app wrote, which already held before, since the approach is identical.

The assertions themselves are the tests that pin this down, and none of them change their expected text. If both classes still pass with the same strings, the shared helper behaves exactly like the two copies did. That holds whether the query is a count(), a multi-row select filtered by idpojazdu, or a select on wydatki across several saves. No new test is needed for a refactor whose whole point is identical output.